The callback that handles the server's reply after saving "my profile" still uses the old names for the user-info fields, the settings helper, and the profile listener. These were renamed elsewhere in the project, so this callback no longer builds against them. Its warnings are also logged under the old account page tag instead of the profile screen's. It should behave exactly as before: update the stored profile, refresh the saved name and thumbnail when they changed, update the photo loader, and notify the listener. It should just use the current APIs and log under the profile screen.

On a successful reply, UserProfileCallback fills a values map from the returned userInfo, including the chat-permission flag, and passes it to profile.update. If isSignatureChanged or isNameChanged reports a change, it opens a settings editor, writes the user name and thumbnail URL, and commits them together. It then updates photoLoader on every success. If a listener is set, it tells the listener the profile was updated. On a bad response or a failure, it shows a MessageDialog and only logs any exception from showing it, using AccountPage.TAG.

The other profile code has moved to new names. The user-info flag is now chattAllowed. The settings helper uses openEditor, setUserName, setUserThumbUrl and commitEditor. The listener method is onProfileChanged. ProfileRequestCallback, ImageSourceSelectListener and UploadImageCallback now log under MyProfileFragment.TAG. Left as it is, this callback references names that no longer exist, and its log lines would sit under a different screen's tag from the rest of the profile flow.

I'm keeping this a pure rename and not touching the logic. I considered restructuring the long this.owner.owner.owner chain or merging the two settings writes with the photo-loader update, but that would widen a change meant to keep behavior identical. The guarding condition stays the same. The name and thumbnail are still written and committed in one editor session. The photoLoader update still runs outside that condition, and the null check on the listener stays. The dialog text and the log message strings are unchanged; only the tag moves to MyProfileFragment.TAG. I should still check that setUserThumbUrl writes the same preference key that putThumbUrl did, so the stored thumbnail lands where readers expect it. Any other callers of the old names in files I haven't touched still need a look.

A test should cover these cases:
- A successful reply where only the name changed: both the name and the thumbnail are stored and committed.
- A successful reply with no name or signature change: the settings are left alone, but photoLoader is still updated.
- A listener is set: it receives onProfileChanged with the owner and the userInfo.
- No listener is set: nothing throws.
- The chat flag stored in the profile row matches userInfo.chattAllowed.
- Failure paths: a dialog that throws on show is logged under the profile fragment's tag and the exception is not propagated.